"Tile Open Windows" lays documents out wrongly once any document has been iconified. This is worst when the icon has been clicked and so sits in front on the desktop. Some visible documents get no tile, or the tiles leave gaps where the icon would have gone. Every document that is not iconified should get its own full slot covering the desk, and icons should take no space in the layout. Users depend on tiling to see their open documents side by side.

The tiling code counts the non-iconified JInternalFrames among getComponents() into totalToTile, which is correct. But it then hands out slots by walking components[0] to components[totalToTile-1], and in the two-column branch components[0..1] and components[2..]. getComponents() returns z-order and includes desktop icons and any iconified frames. So when an icon or iconified frame sits among those first indices, an index is used up. A shown frame further back in z-order never gets bounds set. The old comment even admits that y steps forward for iconified frames too, which leaves gaps.

The fix I want is to collect the tileable frames in z-order into their own array while counting, and index that array in every loop. Adjusting indices on the fly or skipping inside the loops would touch three separate loops and risk off-by-one mistakes. With a compact array, slot i always belongs to the i-th shown frame, and the "first two go in one column" split works as intended. The existing instanceof and isIcon checks inside the loops become redundant. They still do no harm, so I leave them alone.

Edge cases: the array is sized to components.length, so it cannot overflow. Only indices below totalToTile get read, so the trailing nulls stay untouched. A test should open three documents and iconify one. It should then bring its desktop icon to the front, which is the case that used to steal slot 0, and tile. The two remaining frames should each be as wide as the desk and stacked exactly one frame height apart. I should still check whether other layout actions in the class, such as cascade, index getComponents() in the same way.